In the save screen's save-button path, the Toast duration is passed as a bare 0 and the activity result as a bare -1, with a comment explaining what -1 means. These magic numbers hide intent. They should read as the named Android constants so the behaviour is obvious without the comment, and it should be the same cleanup being done in sibling activities.

In PsSaveActivity's click handling, the non-starter branch does three things: it calls MediaUtils.l with the saved path, shows a "保存成功" toast with duration 0, and calls setResult(-1) before finish(). The comment next to it has to explain that -1 is RESULT_OK. Both literals are the platform values: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So I can swap in the named constants with no change in behaviour. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. Toast is already imported because it is in use.

I'm keeping the comment but dropping the "(-1)". It still matters that only this branch reports success and the starter branch does not, and that stays unchanged. The same kind of replacement is going into ImagePathsActivity, ToVideoActivity and CallShowActivity, so the style stays consistent. There is no real test target here beyond checking that the caller still receives RESULT_OK after a save and that the toast still shows briefly.